American Express cards cannot be used to buy credit. Their numbers have 15 digits, but the card number screen accepts only 16-digit numbers, so a valid Amex number is rejected as invalid before the checksum runs. Amex numbers should be accepted and other brands should stay at 16 digits.

In `next`, the card number screen rejects an empty field, then any number whose length is not exactly 16, then runs `validate()`. A 15-digit Amex number therefore fails the length rule and never gets to the checksum. The card's `acquirer` is already stored in `sharedPref.creditPurchase.card` while the user types, so I can compare it with `getString(R.string.american)` and require 15 digits for Amex and 16 for everything else. Simply loosening the rule to 15 or 16 digits would let a 15-digit Visa number through, which is worse. If `card` can be null at this point, the `!!` would throw, so that probably needs a check.

Other code assumes 16 digits. `CreditPurchase` masks the number with `substring(0, 4)` and `substring(12, 16)` and builds the stored-card lookup key the same way. That would throw on a 15-digit number, so it has to use the first and last four digits instead. Tests should cover two things. A 15-digit Amex number should move the user on to `CrePurCardName`. The purchase screen should show "3782 **** **** 0005" for an Amex card.